The color picker's listener interfaces have vague names (ColorData.ChangeListener, ColorData.ActionListener) that do not say what they carry and clash in meaning with other listeners elsewhere in the app. Callers must refer to them as ColorData.ColorChangeListener and ColorData.StringListener so that what each callback delivers is clear.

ArgbPickerFragment keeps two callbacks, changeListener and actionListener, typed as ColorData.ChangeListener and ColorData.ActionListener. Both are set through setChangeListener and setActionListener. The names do not say whether a callback carries a color or a string, and elsewhere the app already expects ColorChangeListener and StringListener. For example, the drawing fragment now imports those names as nested types of ColorData instead of top-level ones in the colorpicker package. Since the interfaces are nested in ColorData, I keep them there and rename only the types: ColorChangeListener and StringListener.

In this fragment the job is mechanical: swap the field types and the setter parameter types. The field and method names stay as they are, so callers keep calling setChangeListener and setActionListener. The interface declarations in ColorData, and every implementer or lambda, probably need a look so that everything compiles together. The method signatures inside those interfaces should keep their shape. Compiling the whole project is the main check. A small test could confirm that a color change still reaches the registered ColorChangeListener.